Replace the magic numbers in AddFriendActivity with named constants. It passes a bare -1 to setResult and a bare 4 to select the topbar's right button. These hide what the values mean and make the code hard to review. The same cleanup is going on in the other activities, so AddFriendActivity should read like them and behave exactly as it does now.

AddFriendActivity calls activity.setResult(-1, intent) in two places, both in the success path of a friend request when finishAfterSend is set. It also calls topbar.setRightButtonText("发送", 4). The -1 is Android's RESULT_OK, so I can replace it with Activity.RESULT_OK and add an import of android.app.Activity. The 4 is how Topbar picks its right-hand slot. The other activities now pass Topbar.POSITION_RIGHT for that argument, so I use the same name. I still need to check that this constant equals 4 and is visible to this class.

The callers will receive exactly the same values as before. The intent extra "type" = 1 does not change, and nothing else in the method changes. I could make local constants instead, but sharing one named position in Topbar keeps every caller consistent. A test should check that a successful send with finishAfterSend set returns RESULT_OK with type 1, and that the 发送 text still shows on the right button.